The method that turns the selected sex tags into a comma-separated ID string uses names borrowed from category code, calling the builder catIds and each item responce. This is misleading and makes the method hard to read and maintain. The names should match what the method handles, with no change in behaviour.

The method gets the selected positions from the sex tag layout. It returns an empty string when the set is null or empty. Otherwise it looks up each SexBean through the layout's TagAdapter, appends its id and a comma, trims the last comma, and returns the result. The logic is fine, but the StringBuilder is named catIds and the variable inside the loop is named responce, which is misspelled and unrelated to sex tags. Those names were probably copied from a category-picking method. I'll rename them to sexIds and sexBean and touch nothing else.

The early return already covers the empty case, so the final delete always has at least one trailing comma to remove. Renaming doesn't change that. Other code is getting similar cleanups, such as the unclear boolean parameter in the goods adapter, but nothing calls these locals. A test only needs to check that the output stays the same: ids joined by commas with no trailing comma, and an empty string when nothing is selected.